The dialog button binding still refers to its secondary included button as `secondButton`, while the related bindings now use clearer names for their included layouts (for example `secondaryButton` next to `primaryButton`). Code that uses this binding should be able to reach the secondary button as `secondaryButton`. That button must still be registered as a contained binding, get invalidated and rebound, report pending work, and receive the lifecycle owner exactly as before. Nothing about how the dialog behaves should change.

Right now `MazuButtonsBinding` names the secondary included button `secondButton` in five places. It registers it with `setContainedBinding` in the constructor. It calls `invalidateAll` on it. It checks it first in `hasPendingBindings`. It passes the owner in `setLifecycleOwner`, and it runs `executeBindingsOn` for it at the end of `executeBindings`. The field is probably declared on the `MaterialDialogBinding` superclass, since this class only uses it. If that declaration takes the name `secondaryButton`, every one of these references breaks together. The other bindings in the project are being aligned to their include names in the same way, for example `appbar`, `includedBinding`, `appBar` and the `wheelchairOption` fields.

I only rename the references. I keep their order: secondary first, then primary, then close, except in the constructor, where primary is registered before secondary. I also keep the `0x8L` flag reset in `invalidateAll`. An alias or getter that keeps `secondButton` alive would leave two names for one include, and the goal here is a single, consistent name that matches `primaryButton`. Missing even one of the five spots would leave the secondary include unregistered, never rebound, or without a lifecycle owner. That is easy to miss because the layout would still inflate.

Any caller outside this class that reads `secondButton` still needs a look, because it will no longer compile. A test should build the binding and set a lifecycle owner. It should then check that the secondary include gets the same owner, that pending work in it makes the parent's `hasPendingBindings` return true, and that `executePendingBindings` clears that work.